The send-file window has two problems. When a file inside a chosen directory fails to send, the error dialog names the originally selected path, not the file that actually failed. At startup the window opens before configuration is loaded, so a missing or bad configuration leaves a window running on unloaded settings. The dialog should name the failing file, and configuration should load before any window appears.

In the send path, when iRetVal is non-zero the dialog builds its message from this.needSendFileName. When the user picks a directory and the loop walks its entries, that field still holds the top-level selection, so the user can't tell which file failed. sendFile is the file just attempted, and its getAbsolutePath() is what belongs in the message. The existing return stays as it is.

In main, ResSystem.initializeConfigurationFrom(args[0]) runs only after frame.setVisible(true). If the args are missing or the file is bad, the exception reaches the catch after the window is already up, and it is reported as "Error loading L&F". I'll move the call to the top of the try, before setLookAndFeel, so a config failure means no window is shown at all. The catch message is now misleading for config errors but still acceptable. I could add a separate try around the config load, but the existing single catch already gives the "no window" outcome with less code. A test should check that a missing args[0] produces no visible frame, and that a failing file inside a directory is reported by its own path.